The statistics upload path in BaseStatistic writes its debug trace through the bundled commerce library's logger. It should go through the calendar app's own logging instead, so that one app-level setting decides whether these upload traces are built and printed.

Right now uploadStatistic checks CommerceLog.isLoggable() and, only when that is true, turns the StringBuffer into a string with BufferUtils.asString and logs it under the tag "LoopArtStatistic" via CommerceLog.d. That ties this path to the commerce library's logging switch rather than the app's. The app's AppLog object already exposes a static d(tag, msg) that forwards to logInfo. What it lacks is a static isLoggable(), and I need one so the guard stays in place. Without the guard, the buffer would be converted to a string on every upload even when nothing is printed.

I'll add isLoggable() to AppLog, backed by Log.isLoggable("calendar", Log.DEBUG), and mark it @JvmStatic so Java callers can use it. Then I'll swap the import and both calls here. The tag, the message format, and the policy handling that follows stay the same. Other callers of CommerceLog probably need the same move, and those still need a look. A test should check that the message is neither built nor logged when the "calendar" tag is not enabled at debug level.